The rush-buy tab fragment (IndexDdqNewFragment) keeps its floating-button, coordinator and app-bar views in static fields. When its view is destroyed, those fields still point at the dead views, so they are leaked and the static getters keep returning stale views. They should be released when the view goes away.

Right now initRootView reassigns the static views every time a layout is inflated. onDestroyView only calls ButterKnife.unbind, which nulls the @Bind fields, so floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, floatBtnNumCurrent, floatBtnNumTotal, coordinatorLayout and appBarLayout outlive the view. Simply nulling them all in onDestroyView would be wrong, because a newer instance may already have inflated and claimed those fields before the older one is destroyed. Nulling them then would wipe out the live instance's views. So I use a guard: I compare the static appBarLayout with this instance's rootView.findViewById(R.id.app_bar_layout), and I clear the fields only when they still belong to this instance. I also update the comment on the static views so the getters' lifetime reads correctly.

The nine-tab fragment has the same pattern, including swipeLayout, and needs the same treatment. The tests should pin down two things. After an activity is destroyed, getAppBarLayout and getFloatBtnLayout return null. When two activities are built and the older one is destroyed first, the static fields stay non-null until the newer one is destroyed.